Picking an icon pack in the tile settings rebuilds the icon cache, but the launcher keeps showing icons from the pack it loaded at startup until the app restarts. After any icon build, newly loaded icons should use the pack, back layers and scale that the build just saved.

Today IconCache reads the selected icon pack ("user_iconpack", where "0" means none) and its layers only in the constructor. So the pack resources, mapper, back/upon/mask bitmaps and scale stay fixed for the process, and defaultIcon is final. A BuildIconTask started from the settings saves new data but can't get the running cache to pick it up. I'll move the loading into a public reload() that the constructor calls. It first clears the icons already cached and sets iconPackResources to null, so choosing "0" really drops the old pack and doesn't leave it in place. defaultIcon can't stay final, because reload assigns it again. I'm not building a fresh IconCache on the application instead, since other code probably holds a reference to the existing one.

BuildIconTask keeps its context and calls getIconCache().reload() on the main thread before telling the listener. That covers both the direct path and the picker path. TileSettings probably hooks in as the listener and then refreshes through Launcher.finishIconBuild. A test should pick the pack in the settings, let the task finish, and check that a loaded icon bitmap differs from the one before.